When an image-and-text article's detail can't be loaded, for example because there is no network, the detail screen gives the reader no feedback and the loading view may stay on screen. The screen should instead show a message saying the detail couldn't be loaded, and it should not leave a loading indicator up. Otherwise the screen looks hung.

In ImageTextDetailFragment2 the detail request runs on Schedulers.io(), and its onErrorReturn handler returns null. RxJava 2 does not allow a null value there, so the observer probably gets an error of its own instead of a usable result. That would explain why no toast appears and mLoadingView is left visible. Rather than adding separate error handling in the observer, I'll have onErrorReturn build an ArticleItemReciver whose message field holds throwable.getMessage(). That way the failure comes through the same path as a normal reply. Whether onNext then shows that message and hides the loading view for a reply with no article data still needs a look. If it doesn't, it needs a branch that toasts the message and sets mLoadingView to GONE. The throwable's message can itself be null, so the toast may need fallback text.

The test in ImageTextDetailActivity2JobTest opens article 1001 (type 1) through NewsItemClickUtils.OpenItemNewsHandle and stops the stub server before building ImageTextDetailActivity2, so the request fails on the network. It waits until ShadowToast reports some latest toast. Then it asserts that mLoadingView's visibility is View.GONE. It restarts the server in a finally block so the tests that follow still have it. It checks only that some toast appeared, not its wording, because the exception text depends on the platform.